On the ride payment confirmation screen, the dismiss action sends the user back to the main menu. It should only close this screen. Confirming the total should be logged the same way as other user callbacks, not recorded as a tracked action.

In ConfirmPaymentPresenter, case 5 of the action handler calls returnToMenu(). That throws away whatever navigation context opened the payment confirmation. The neighbouring cases handle things in place, such as showing the report dialog or paying with PaymentCategory.CASH. I want case 5 to call close() so the presenter just dismisses itself and the caller decides what comes next. I should check whether any flow relied on landing on the menu after this action, because with close() that user would now end up wherever they were before.

Separately, confirmTotal() opens with trackAction(true, "confirmTotal"). I'm replacing that with logCallback("user: %s", "confirmTotal"), presumably to match how other user callbacks are recorded. The tariff and total logic that follows stays as is. A test should check that action 5 closes the presenter without going to the menu, and that confirmTotal logs the callback instead of tracking an action.